The upload and request code talks to RxJava through unclear one-letter names: the subscribe interface, the emitter, and calls like emitter.a(...). Strings also come through a separate AppResources holder instead of the usual Android resource class. So emit-next, complete and error all look the same and are hard to tell apart. I want these call sites on the real RxJava 2 API and the standard R resources, with behaviour unchanged, so the emission paths are readable and checkable.

BatchUploadObservable implements the interface n and receives an m emitter. On success it calls emitter.a(task) and then emitter.a(). On failure it calls emitter.a with an UploadException whose message comes from AppResources.StringRes.error_upload_fail. Whether a call means onNext, onComplete or onError can only be told from the argument types. That is easy to misread, and RequestCallback2 has the same pattern. I'll switch to ObservableOnSubscribe and ObservableEmitter so the calls read as onNext, onComplete and onError. I'll also swap AppResources for R.string, R.id, R.layout and the rest. Keeping local wrappers around the cryptic names would just hide the same ambiguity.

Nothing else in the class should move. setCallback stays ahead of the running check, so a second subscription still keeps the first callback, because setCallback refuses while running. The success path still emits one item and then completes. The failure path still wraps the task in UploadException. Other files need the same treatment: RequestCallback2 gets a typed ObservableEmitter<ApiResult>, QiniuUploader gets its toast resources, and the dialog and search views get RxView, AndroidSchedulers, bindToLifecycle and R ids. The remaining files probably still need a look. A test should check that success gives exactly one onNext with the task followed by onComplete. It should also check that failure gives onError carrying an UploadException with the error_upload_fail message and the failed task.